The `ComposeCallbacks` interface declares its value, input options, dispatcher and index mapper parameters with types that no longer match what the surrounding text-field code passes around. Its `onBind`, `onMove` and `onDraw` signatures should use the types actually in use, so implementers and callers agree.

Right now `onBind` takes an `EditingValue`, `InputOptions` and `ActionDispatcher`, `onMove` takes two `EditingValue`s, and `onDraw` takes an `EditingValue` plus an `IndexMapper`. The rest of the code in this sweep is being moved onto other types. `ComputeCache` now reads from a `SlotTable`, and `ContextKey` now holds `PaddingValues`. So the text-field state probably travels as `TextFieldState`, and this interface is left describing the old shapes. I could keep the old parameter types and convert or cast at each call site, but that spreads glue everywhere and hides mismatches. Retyping the interface itself keeps one source of truth. The options type `c81` has an unclear name, but I use it as it is, since that is what callers hold.

`onClear`, `onStop` and `onResize` do not change. `BoundsRect`, `TextFieldLayout` and `CallbackState` also keep their types in `onDraw`, and so do the `ValueMapper` parameter of `onBind` and the parameter order. Every implementation of `ComposeCallbacks` and every call site still needs a look so that it passes the new types. A test should at least compile an implementation. It should check that `onMove` receives its `from` and `to` states unchanged, and that `onDraw` gets its two bounds in order.